The blur strength value in the blur editor comes out with a comma as the decimal separator (for example "0,45") when the device uses a locale such as German or French. The value must always be formatted with a dot, whatever the device language, so that whatever consumes it reads it correctly.

In EditBlurActivity, the method that formats the blur level maps blurProgress to formatProgress (resetting blurProgress to 50 in one branch, giving blurProgress * 0.009f) and then formats it with a DecimalFormat built from the "0.00" pattern alone. That constructor takes its symbols from the default locale, so on devices whose locale uses a comma for decimals the string becomes "0,45" instead of "0.45". The string is probably parsed back as a number or passed to the rendering side, where a comma would break it or quietly give the wrong value.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. This keeps the existing pattern and rounding and fixes only the separator. Using String.format would also need a locale and would change more than necessary. I still need to check the callers that parse this string to confirm they expect a dot. A test should set a comma locale as the default and assert that the output uses a dot with two decimals, for example "0.45".